The test that clicks each menu button (Tarefas, Consulta Equip, Equipamentos) and checks the opened window's title also buries a one-off check of the Consulta Equipamentos listing inside that loop, behind an identity comparison on the button. This makes the test harder to read. The loop should only check titles, with the listing check as its own clearly labelled assertion.

Right now the loop clicks each `mb` button, opens the first started window and asserts its title equals the button's label. When the button is `menu.mWD_BTN_Consulta_Equip`, it also asserts three things on `GWDPCRM_Negocios.ms_Project.mWD_WIN_Consulta_Equip`: `mWD_LIB_NReg` reads "1 Registo", and the first row of `mWD_ZR_Equip` has status "Não iniciada" and equipment `marca + "/Elevador"`. That special-case branch mixes two ideas in one loop: "every menu button opens the right window" and "the equipment query lists the new job". I would rather keep the loop uniform and state the second idea once, with a short comment.

So I take the block out of the loop and put it after it, unchanged, with the same expected values. One thing to watch is that the check now runs after the Equipamentos window has also been opened. I'm reading the project-level window instance, not something local to that iteration, so its label and looper rows should probably still hold the same data. I still need to run the test to confirm opening Equipamentos doesn't reset or close the query window. Nothing outside this test method needs to change.